The identity verification screen has to move onto the updated mvucore store API, and its update function must still compile under it. Every event must keep producing the same next state, commands and effects, and analytics must still receive each event with the state before and after it.

Right now `update` is an expression body: a large `when (event)` whose result goes straight into `.apply { ... }`, where the analytics mapper gets the prior state (bare `state`, which is the parameter), `this.state` and the event. Because `.apply` sits on the `when`, the declared return type probably no longer reaches the branches as an expected type. Branches like `Next(state = state)` then have nothing to infer the command and effect type parameters from, which likely fails against the new `Next`. I could write type arguments on every branch, but that means many edits and a lot of noise. Instead I turn the body into a block: an explicitly typed local `next` holds the `when`, and `return next.apply { ... }` follows. Each branch stays as it is.

Inside `apply`, bare `state` must still mean the parameter and not the receiver's property. In Kotlin a parameter shadows an implicit receiver member, so the comment remains true. The rest of the migration happens elsewhere: the store moves to `ICommandHandler`, `initial` and `commandHandlers`, and exposes `state` and `effects()`. The fragment and composables move to the new button parameter names. A test should check, for a few events, that the mapper receives the old and new states and that the returned `Next` is unchanged.